The shipper-side "My Jobs" tests only cover the happy path. Nothing checks what happens when the network drops. Opening a waybill's carrier detail, its invoice screen or its receipt screen with the backend unreachable should show the standard "网络连接失败，请检查网络" toast and leave no loading dialog spinning. These cases need coverage so a regression that hangs the screen or fails silently is caught.

Today the waybill tests in MineJobsTest open the carrier detail, the invoice view (from the row's tvInvoice) and the receipt view (from tvReceipt). They check visibility and preview URLs, but every request succeeds. The base class now offers loseNetwork, which stops the backend server and resets toasts. It also offers expectNetworkError, which waits for the network-failure toast and asserts that the latest dialog is not a showing ProgressDialog. So I can append an offline leg to each of the three tests without building new fixtures. I don't call regainNetwork because nothing after the offline check needs the server.

At the end of each test the waybill list is still in place, so I drop the network and then tap the same entry again. For the carrier detail that is row 0's itemView. For the invoice it is row 0's tvInvoice, and for the receipt it is row 1's tvReceipt, matching the rows those tests already use. I then follow the started activity and expect the error. What the tests should pin down is that the toast appears and that no progress dialog is left showing. Whether the invoice and receipt screens finish afterwards probably still needs a look, so I don't assert it.